The signing-list fragment has two robustness problems. Each time it loads the signing list, it creates a single-thread executor that is never released, so idle threads pile up. It also crashes when the selected signing needs a point but no arguments bundle was passed. Both should be fixed.

When the fragment requests the signing list, it builds a fresh executor with Executors.newSingleThreadExecutor and runs the task on it, then drops the reference. That executor's worker thread is never shut down, so every reload probably leaves one more thread alive. I can call service.shutdown() right after executeOnExecutor. Shutdown still lets the already-submitted task run to completion and report to getSigningListHandler, and it stops the executor from taking new work. I prefer that to holding a shared field executor, because the change stays local. It is worth checking that the task never submits follow-up work to the same executor.

The second issue is in the point-selection branch. When isAddrMust() is true, or negoMsgBean carries an on-address, the code calls bundle.containsKey("point") with no null check on bundle. A fragment opened without arguments therefore throws. Guarding with bundle != null keeps the earlier point, which matches the comment's stated fallback. A test should open the fragment with null arguments on an address-required signing and confirm that there is no crash and the prior point is kept.